The notification manager is full of magic values. Preferences are opened with a bare 0 as the mode, and the minimum gap between notification-list fetches is written as an inline 8-hour millisecond expression. The same 8-hour and 24-hour intervals are hard-coded again in the timing strategy and the notification thread, so the copies can quietly drift apart. I want every place that uses these intervals to read them from the single source the notification config already provides, and the preference mode to be named. Runtime behaviour should not change.

Today the manager opens the "PushService" preferences in GetLocalString, GetUserlastOpt, SaveDatalocal and SaveUserLastOpt by passing 0 as the mode. When it schedules the next fetch, it clamps whatever TimeStrategy.GetNotficationSkedulTime returns to at least 8 * 60 * 60 * 1000l. Only a comment ties that number to the 8-hour default in TimeStrategy and in the thread's fallback for mGetNtfDisTime. Nothing in the code keeps the three in step, so changing the interval in one place would leave the floor out of sync.

For the floor I'll compare against ValviZoNotificationConfigManger.Release_GetNtfList_DisTime. TimeStrategy's empty-list default and the thread's zero fallback will point at that same constant, and the SKU interval will come from Release_GetSkuList_DisTime. I still need to check that Release_GetNtfList_DisTime really equals 28,800,000 ms and is a long. If it doesn't, this is no longer a pure refactor and the floor moves. I could add a separate constant just for the floor, but then the floor and the default could diverge again. Sharing one constant is the whole point.

For the mode I'll use Context.MODE_PRIVATE, which needs the Context import. It is the same value as 0, so every call still reads and writes the same "PushService" file. GetLocalString still returns "none" for a missing key. Locking is unchanged, including SaveUserLastOpt releasing mLock before SetSkedulDisTime takes it again. While I'm touching this area I'll also update the config manager's openFileOutput call, which uses the instance's MODE_PRIVATE, along with the test and the example that open the same preferences. I'll replace the bare version numbers in the push service with the release and debug version constants too.

The comparison stays a strict less-than. A value below the floor is raised to it, and a value equal to or above it passes through untouched. A test should cover both sides of that boundary. It should also confirm that values saved through SaveDatalocal can be read back through GetLocalString from the same "PushService" store, and that the empty-list default still comes out as 8 hours.